Several classes build plain strings from labels and resource text through `TextBuilderFactory` from `support.text.common.util`, which adds nothing the standard library lacks. This dependency should go from these call sites so the code relies only on standard Java for simple string building. The resulting strings must stay the same.

In `AnalyticsLabelFinding` the constructor sets the app name by calling `TextBuilderFactory.create("")`. It appends `appInfo.loadLabel(scanner.packageManager)` cast to `Object`, then calls `toString()`. All this does is turn the label `CharSequence` into a `String`. The same pattern appears in the sibling finding classes and in several dialog click listeners for the OK button text and messages. `FeedbackClickListener` uses it with a non-empty prefix for its mailto URL. I'm replacing each call with `new StringBuilder(...)` and keeping the same initial argument and the same appends. That keeps the edit mechanical and the output identical. `toString()` on the label would be shorter, but it behaves differently if the label were null.

The `(Object)` cast can go. `StringBuilder.append(CharSequence)` appends the characters, which matches what appending the object's string form gives for ordinary labels. Once its uses in the class are gone, the `TextBuilderFactory` import has to go as well. I still need to check for any other references to it in the project before the library itself can be dropped. A test should confirm that `getAppName()` equals the loaded label unchanged.